When the plugin shuts down, cached player preferences are never written out or released, so changes players made during the session can be lost on disable or reload. Unsaved preference changes should reach disk when the plugin is disabled, and the cache should not outlive the plugin.

Right now the disable path in ZenneTix saves all configs through configManager when it exists, logs, and nulls the instance, but it never touches PlayerPreferences. Preferences are cached for the life of the plugin, so anything changed since the last write stays only in memory and goes away on shutdown. A reload also probably leaves that static cache alive into the next enable. I'll call PlayerPreferences.clearCache() right after the config save and before the disabled log and the instance reset. I'm assuming clearCache flushes pending changes to disk before it empties the cache. I still need to check that it does, because if it only clears, this loses the data silently.

Keeping it as one static call in onDisable fits how the class already looks like a static cache. The alternative, saving each online player's preferences one by one here, would spread the persistence logic into the main class. It runs whether or not configManager is null. If clearCache depends on config state or on the instance, running it before instance = null matters, and I should check that too. A test should change a player's preference, disable the plugin, and confirm the value is still there from disk after the plugin enables again.